The ticket lines screen no longer builds against the rest of the app. It still refers to helpers and fields under names the shared classes probably no longer offer: the in-house permission helper, the alert call on the dialog helper, the global settings map, the database's page field, a preferences field used for the technician lookup, the view setup method, and an unused disposable import. The screen should compile and behave as before. Permissions should be checked and requested through the standard AndroidX APIs, like the sibling job-line screens, so camera capture and the paging footer keep working.

This activity loads job lines for a ticket, pages through them, and can launch a camera for images. Today it imports unnamed.PermissionChecker and calls checkSelfPermission and requestPermissions on it. It shows "Invalid Job" through dialogs.showAlert. It reads setting 50 (camera mode) and setting 70 (network status) from AppGlobals.settings. It builds the footer from database.currentPage and database.pageCount. It looks up the technician with preferences.companyCode, and it calls setupActivity() from onCreate. It also imports a CompositeDisposable it never uses. The sibling screens are being aligned with the current shared names: JobLineImagesActivity reads AppGlobals.settingsMap and uses the AndroidX permission pair, and the other screens drop the same unused import. So this file probably just points at old names and has to follow.

For permissions I am moving to androidx.core.content.PermissionChecker for the check and androidx.core.app.ActivityCompat for the request. The AndroidX PermissionChecker has no requestPermissions, so the request has to go through ActivityCompat. I could call ContextCompat.checkSelfPermission instead, but using PermissionChecker keeps the two call sites almost unchanged and matches JobLineImagesActivity. One subtlety is that PermissionChecker.checkSelfPermission can return a denial value other than the plain denied constant, the app-op case. The comparison here is "not equal to PackageManager.PERMISSION_GRANTED", and that value equals PermissionChecker's own granted constant, so every denial still takes the request branch. The request codes stay 1 for the camera and 100 for storage, and both branches still return without launching, so the result callback keyed on those codes should need no change.

The rest are one-for-one substitutions. showAlert becomes showErrorDialog, with the same cancelable flag, the "Invalid Job" title and the same callback objects (MultiCallbackAdapter with byte 9, RoleDispatcher with byte 6). Both setting reads move to AppGlobals.settingsMap, with the same indexes and the same case-insensitive comparisons ("INTERNAL" for 50, "Y" for 70 per the comment). The footer uses database.pageNumber, while the pageCount > 0 guard and the bold "n/m" format stay. setupActivity() becomes initViews(), and it stays inside the existing try in onCreate before currentActivity is set.

The technician lookup is the part that needs the most care. The third argument to getTechnician becomes preferences.upperBlank. The name is unclear, and I still need to confirm it holds the company code the lookup expects, not some formatting value. A wrong field here would not be caught by the compiler. It would silently return a null technician, and later logic relies on that technician when the TECH extra is absent.

Beyond this file, anything else still using the unnamed PermissionChecker, showAlert, AppGlobals.settings or currentPage needs the same treatment. The other screens in this set already show that pattern, with showStatus and showError on dialogs and settingsMap for globals. I also need to check whether unnamed.PermissionChecker has any callers left once these are gone.

A test should pin down the following. The activity compiles. An invalid job still shows the error dialog titled "Invalid Job". When camera permission is denied, a request goes out with code 1 and no camera launches. With setting 50 equal to "INTERNAL" in any case, Camera2Activity is started, and otherwise the system capture intent is used. With pageCount above zero, the footer renders pageNumber/pageCount in bold. Without the TECH extra, the technician is resolved from saved preferences.